The UI lambda classes in app.ui are typed against the project's own function interfaces (ComposeFunction2, ClickAction, ComposableFunction4 and similar) rather than Kotlin's standard function types. Callbacks and content lambdas therefore can't be passed straight to Kotlin and Compose code that expects the standard types without casts or adapters. I'd like DispatchLambda and its sibling classes to implement, accept and cast to the standard Kotlin function types and return Kotlin's Unit. Behaviour, including the changed-flag arithmetic and which case runs for each kind, must stay exactly as it is.

Today DispatchLambda implements ComposeFunction2. It stores its receiver and argument as plain objects and casts them in invoke according to kind. For exitDemoButton it casts the argument to ClickAction. For FormsKt.form and QuestionnaireKey.content it casts the argument to ComposeFunction2. The typed constructor also takes a ComposeFunction2. Each case returns Unit.INSTANCE with no import, so that name probably resolves to some same-package type rather than kotlin.Unit. I want the class to implement Function2 and every cast to use Function0 or Function2. I also want imports for kotlin.Unit, Function0 and Function2, so the returned value is Kotlin's own Unit.

I could keep the local interfaces and wrap values at the boundaries instead. That would allocate a wrapper on each call, and it would break identity for objects stored through updateRememberedValue and compared later. Retyping the classes themselves is cleaner. The cost is that this can't be done one file at a time. Because receiver and argument are cast at invoke time, an object that still implements only the old ClickAction or ComposeFunction2 would compile fine and then fail with a ClassCastException when that case runs. So WaitScreenHost, ScreenContentLambda, PageTransitionContent and every class constructed into these slots, such as NavigateLambda, SimpleAction and EmergencyClickAction, have to move together. The callees' signatures, including exitDemoButton, form, content and CloseButton, probably need the same retyping, and I still need to check them. In PageTransitionContent, FlagUtils.requireParameter becomes Intrinsics.checkNotNullParameter.

The flag arithmetic with the masks 0x12492492, 0x24924924 and 0xc9249249 must not change, and neither must the kind dispatch. Any kind outside 0 to 5, negatives included, still falls to the default case. A test should invoke DispatchLambda through the Function2 interface for each kind and check that the right callee receives the cast argument and the same computed flags. It should also assert that the result is kotlin.Unit.INSTANCE.